Meeting UI code still calls the DeviceUtils2 helper for screen size, pad detection, status bar height and full-screen checks. These call sites should all go through DeviceUtils so device metrics come from one place. Layout and behaviour should stay as they are today.

Today RoomsAudioSwitchDialog imports DeviceUtils2 and uses DeviceUtils2.getScreenWidth() in getHorizontalMargin. In landscape that method returns (screen width minus dp2px(420)) / 2 so the 420dp panel sits centered. Otherwise it returns 0. The same helper is used in ChatterListDialog, PadUIStyleManager, GalleryLinearLayout, ReactionFloatLayoutController, VideoChatParams and probably other places. Having two classes answer the same device questions makes it easy for them to drift apart, so I want every caller on DeviceUtils.

I'm choosing a straight rename of import and receiver over a wrapper or alias, because a shim would keep DeviceUtils2 alive. The margin formula and the landscape check stay exactly as they are. I still need to confirm that DeviceUtils exposes getScreenWidth, getScreenHeight, isPad, getStatusBarHeight and isInVCFullScreenMode, and that they return the same values. That matters most for screen width, whether it is the window or the physical display, and for how rotation is handled. After that, a search for remaining DeviceUtils2 references should decide whether the class can go. A test should pin down that the landscape margin on a known width still equals (width − dp2px(420)) / 2 and that portrait still gives 0.